The main card-list screen has no menu, so users cannot get to import/export or to encrypting or decrypting clipboard text from there. I want an options menu on the main screen that opens import/export, clipboard encryption and clipboard decryption, so these tools are reachable directly from the screen people use most.

Right now the main screen activity handles creation, the search field's text watcher and onPause, where it records whether the app went to the background, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the menu button shows nothing. The screens already exist as ImportExportActivity and ClipboardEncDecActivity. The clipboard screen probably picks its mode from an "OPER" extra with the values "encrypt_text" and "decrypt_text"; I still need to confirm those strings match what it reads. I'll inflate a main_screen menu resource and dispatch on item ids action_impexp, action_encclip and action_decclip. That resource and its ids have to exist, and I should check them.

I'm using plain explicit intents and not something shared because each entry is a single startActivity call. Unknown ids go to super.onOptionsItemSelected so the default handling stays. Starting another screen triggers onPause, so the background flag gets recomputed as before. A test should confirm each item opens the right activity and that the encrypt and decrypt items pass the correct OPER value.